Across the view binding classes, the static inflate methods take a boolean parameter named just "z". A reader cannot tell what it controls without reading the body. Give it a descriptive name so call sites and the signature are self-explanatory, with no change in behaviour.

In ViewGuideSwipeRightBinding.inflate, the layout view_guide_swipe_right is always inflated with attachToRoot set to false. Then, if the third parameter is true, the view is added to viewGroup by hand. So that boolean means "attach the inflated view to its parent", but it is called z, which hides this. The same pattern, with the same opaque name, appears in many sibling binding classes like ItemSlidesBinding, FragmentAppLockBinding and DialogSlideSaveBinding. I will rename it attachToParent in each inflate signature and in the if-check. Nothing else changes.

Java parameter names are not part of the method signature, so callers keep compiling and no call sites need edits. I considered switching to the three-argument LayoutInflater.inflate with attachToRoot. I am not doing that, because it returns the parent rather than the child when attaching, and that would change what gets bound. The remaining binding classes probably share the pattern and should get the same rename for consistency. Behaviour is unchanged, so existing inflate tests with both true and false should keep passing.